On Android 10 and newer, the map screens in the report activities never get their custom style files copied and applied unless WRITE_EXTERNAL_STORAGE is granted. So the map can show without its style. On Android 10+ the styled map should load right away, with no dependence on that permission.

In FiftyMainReportActivity, once the aMap UI settings are configured, copyStyleFiles() runs only when checkSelfPermission(WRITE_EXTERNAL_STORAGE) returns PERMISSION_GRANTED. Otherwise the copy waits for the permission result. From Android 10 (Q) onward that storage permission is probably not something the copy needs, and it may never be granted. So the style copy never happens there and the map stays unstyled. The same gate exists in QuanotoMainReportActivity and NewQuanotoMainReportActivity, and all three need the same fix.

I prefer to short-circuit the existing condition with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q rather than restructure the else path. That keeps pre-Q behaviour identical: devices below Q still check the permission and defer to the result callback. It needs an android.os.Build import and updated comments. I still need to look at whether copyStyleFiles writes to a location that works on Q+ without the permission. A test should confirm that on API 29+ the copy runs without the permission. Below 29, with the permission denied, it should still wait for onRequestPermissionsResult.